The composer calls in AnimatedConfirmDialogContent, and in several other composables, wrap their arguments in redundant `as Any` casts. These calls include `changed(...)` on the click callbacks and `updateRememberedValue(...)` on the new lambdas. The casts add noise, draw compiler warnings about useless casts, and make the remember-and-reuse click handling harder to read. Remove them everywhere without changing any behavior.

In AnimatedConfirmDialogContent, the title and subtitle blocks cache a click handler. Each block opens a replace group and checks `composer.changed(onTitleClick as Any)` or `onSubtitleClick`. It then reads `rememberedValue()` and reuses the cached lambda unless the callback changed or the slot is `Composer.Empty`. Otherwise it builds a new lambda and stores it through `updateRememberedValue(newClick as Any)`. Both `changed` and `updateRememberedValue` already take a general object parameter, so a function type widens to it implicitly. The casts are identity upcasts: they pick no different overload and change no runtime behavior. I drop them rather than suppress the warning, because suppressing leaves the clutter in place.

The same pattern shows up in showTitledList, ShowMoreText, TimePickerDialogContent, LabeledTextField and CardSection, so I clean those up too. In CardSection the casts are on `changed`/`changedInstance` for values such as `title`, `modifier`, `header` and `content`. Those arguments are probably nullable, so I should check that `changed` and `changedInstance` accept a nullable object after the cast goes away. The TimePickerDialogContent comment says the lambda is remembered as a plain value, not as a node factory. It only explains the cast, so it goes with it. The cast-and-reuse logic for `cachedClick as () -> Unit` stays untouched. A test could check that the click handler keeps the same instance across recompositions while the callback is unchanged, and gets replaced when the callback changes.